When a download is paused and resumed, the pause and resume paths call the download executor helpers under names that read wrongly. "cancel" suggests the pending work is thrown away, and "resubmit" hides that the same taken tasks are handed back. The wanted outcome is that pause/resume reads as "take the pending tasks, later submit them again". Behaviour stays unchanged, so the code no longer misleads readers about what happens to paused downloads.

In DownloadTask, catching PausedException calls callback.onFinish(), then stores DownloadExecutors.cancelTasks(getResult()) into pendingRunnables and rethrows via ExceptionUtils.asRuntimeException. On the next run, if future is already set, it calls DownloadExecutors.resubmit(pendingRunnables) instead of request.start(). The stored value is a collection of runnables that get replayed. So the first helper really removes tasks from the executor and hands them back, and the second submits them. The names cancelTasks and resubmit hide that pairing, and "cancel" is easy to confuse with the CancelledException branch right below.

I'm renaming the pair to takeTasks and submitTasks in DownloadExecutors and updating this caller. Wrapping the old names would keep the confusing vocabulary around, so I'm not doing that. Any other callers of DownloadExecutors still need a check. A test should pin down that pausing then resuming the same task replays the taken runnables, and that the progress value from request.averageProgress() still holds afterwards.